Some code in BaiduItf is hard to read, and readers stumble over it. One method refers to its own nested Request class by its fully qualified name. A boolean in the device-list builder is misspelled as "isFormShare". The device loops copy each element into a separately declared variable. Make it read cleanly without changing what it does.

Right now getPlayBackList casts the incoming ShortRequest to Request using the full package path, com.nordatra.baiducam.itf.BaiduItf.Request. Inside BaiduItf the simple name refers to the same nested class, so I can shorten the cast and the declaration to plain Request. The cast still throws ClassCastException for requests this class did not create, as the comment says. In the device-list method, the flag read from devices[0].isFromShare() is named isFormShare, which looks like a typo of isFromShare, so I am renaming it.

Both branches declare a CamDevice cam outside the enhanced for loop and then copy the loop variable into it on every pass. I can make cam the loop variable itself. Nothing else touches cam, so the behavior stays the same: the same order, deviceId entries for own cameras, and shareid objects for shared ones. This is a pure refactor with no new tests. Existing tests that check the JSON array contents and the ClassCastException path should keep passing.